The drag/swipe callback decides which rows can't be dragged or swiped by comparing view types against bare numbers such as 268435729. Nobody can tell what those numbers mean, and they can silently drift from the adapter library's definitions. The check should name the special view types it means.

Right now isFixedViewType in DragSwipeCallback returns true when the holder's item view type equals one of four literal integers. The comment says these are view types that can be neither dragged nor swiped. Elsewhere, BaseAdapter's isFullSpanType describes the same four values as header, load-more, footer and empty views. The literals are the problem: a reader can't see which is which. If the library's values ever differ, the check quietly stops matching and fixed rows become draggable.

I'll compare against BaseQuickAdapter.HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW and import BaseQuickAdapter. I pair them by the order they are listed in isFullSpanType. That order needs to line up with the library constants, so I'll confirm each constant's value matches the literal it replaces; the behaviour must not change. The same numbers also appear in BaseAdapter.isFullSpanType, and two of them in GridSpanSizeLookup, so those change alongside. A test should check that each of the four constants makes isFixedViewType true and that an ordinary view type makes it false.